Once a payment session has settled 100 distinct payment ids, every later payment attempt fails with PAYMENT_RESULT_UNKNOWN, so a long-running app eventually can no longer take payments at all. The session should go on working, remembering only the most recent 100 settled ids.

PaymentSession.start throws DEVICE_BUSY when an attempt is in flight. It also throws PAYMENT_RESULT_UNKNOWN once completedIds holds 100 entries, and nothing ever removes ids from that set. So the cap works as a permanent lockout rather than a bound on memory. The set only needs to hold recent ids for recognising repeats. Failing forever is wrong. Clearing the whole set is also too much, because it forgets every recent id at once. I'll keep the size check, but at 100 entries I'll evict the first element from the set's iterator before building the new PaymentAttempt. That is the oldest id only if completedIds keeps insertion order, so its declared type needs a look; probably it should be a LinkedHashSet.

The existing test starts p0 twice, which leaves 100 distinct ids. It should then start and finish p100. After that the size stays 100, p0 is gone, and p1 and p100 are both present. The outdated comment about ids never being removed goes too.